In the input dialog, the button labels are swapped relative to what they do. The button that confirms the input and calls yesOnClick shows the cancel text, and the one that calls noOnClick shows the OK text. Users who press the button labelled "OK" actually cancel. Each button's label should match its action.

Right now the alpha button is set up with the text from btn_cancel_id, but its listener calls yesOnClick with the current input. The beta button is set up with the text from btn_ok_id, but its listener calls noOnClick. So the cause is only in the label arguments. The callbacks are wired as intended, and both buttons still dismiss after their callback (the `true` argument). The simplest fix is to swap the two string ids so that alpha shows OK and beta shows cancel. I could swap the listeners instead, but that would move the confirm action from alpha to beta. Callers or the layout probably expect alpha to be the positive button, so I keep the callbacks where they are.

It is worth checking whether any subclass or caller has been relying on the reversed labels, for example by passing its ids in swapped order to cancel out the bug. Those would now come out wrong. A test should click the button showing the btn_ok_id text and assert that yesOnClick receives the typed text. It should also click the button showing btn_cancel_id and assert that noOnClick is called, with the dialog dismissed in both cases.